The weather widget editor has several small inconsistencies. The text-size bar starts at a position meaning scale 1.4, while the preview text is drawn at normal size, so the bar and the saved widget size disagree with what the user sees. Removing the text shader leaves the stored shader color behind. When a background image has no vibrant color, no widget snapshot is captured. After the user grants camera permission, nothing happens until they tap again. The editor should stay consistent with what the user sees and act in each of these cases.

The seek bar maps 0..200 to scale 0.8..2.0, and its progress is hardcoded to 100, which works out to 1.4. The preview text is at scale 1.0, and nothing saves a size until the bar moves. So the thumb misrepresents the preview, and the widget's stored size is whatever was there before. I compute the starting progress from the same mapping instead of hardcoding it. (1.0 − 0.8) / 1.2 × 200 is about 33.3, so rounding is needed. I also write 1.0 through setWidgetTextSize so the widget matches the preview from the start. The listener is attached afterwards, so setting progress still does not fire it.

In the shader-remove handler, setWidgetTextColor("null") is reset, but the shader color preference is not. A stale shader color probably gets reapplied elsewhere, so I reset it to 0 with setTextShaderColor. I should still check how the readers of that preference treat 0.

In the Palette callback, the vibrant-swatch branch probably assigns captureBitmap. The null branch only logs, so captureBitmap stays unset or stale. I capture clWidgets with captureLayoutAsBitmap there too.

For the camera, openCamera runs only when permission is already granted. The request path never reopens it. I override onRequestPermissionsResult and open the camera when the request code is CAMERA_REQUEST_CODE, the results array is non-empty and the first result is PERMISSION_GRANTED. The empty-array check covers a cancelled request.

Tests should pin down that the initial progress is 33 and the stored size is 1.0. They should also check that removing the shader clears both preferences, that a swatch-less palette still produces a bitmap, and that the camera opens only on a granted result.